The two GL renderers name their size properties differently. In SurfaceTextureRenderer, `width`/`height` hold the source frame size, while in OverlayRenderer the same role is played by `frameWidth`/`frameHeight`, and the output size is called `viewWidth`/`viewHeight`. Callers are easily confused about which size they are setting. Both renderers should use one consistent naming scheme for frame size versus output size.

In SurfaceTextureRenderer, the public `width` and `height` properties start at -1. They feed the shader uniforms "width" and "height", so they describe the incoming frame. The output size lives in the private `worldWidth`/`worldHeight`. OverlayRenderer already has `frameWidth`/`frameHeight` for the frame, but stores the output size from `setSize` in `viewWidth`/`viewHeight`. So the same name means the frame in one class, while the other class names the frame differently. I'll rename the frame-size properties here to `frameWidth`/`frameHeight`. In OverlayRenderer I'll rename `viewWidth`/`viewHeight` to `width`/`height`, which matches the `setSize(width, height)` parameters and means assigning through `this.`. I'm keeping the shader uniform names as they are, so no GLSL changes.

Because these are public properties, every caller that sets the renderer's `width`/`height` has to switch to `frameWidth`/`frameHeight`. A caller that keeps assigning `width` on SurfaceTextureRenderer would stop compiling, which is useful. The quieter risk is in OverlayRenderer. Code there that meant the old output size now reads `width`, while `frameWidth` keeps its old meaning. Call sites still need a careful look. A test should check that the values a caller sets reach the "width"/"height" and "mWorldWidth"/"mWorldHeight" uniforms unchanged.